The AddPhoto activity and ProfileFragment cast every findViewById result explicitly and suppress the CAST_NEVER_SUCCEEDS warning at class level. This hides real compiler feedback and adds noise. View lookups should be written idiomatically, with no casts and no blanket suppression.

Right now AddPhoto's onCreate does findViewById(R.id.photo) as TextView, does the same for submit, and casts viewImage to ImageButton. ProfileFragment does the same for logout through views.findViewById. Both classes carry @Suppress("CAST_NEVER_SUCCEEDS"), which probably went in to quiet warnings around these casts. The catch is that it covers the whole class, so any real never-succeeding cast added later would also go unreported. findViewById is generic, and the target property's declared type already gives the compiler what it needs to infer T. So the explicit cast is redundant, and so is the suppression.

I'll drop the casts and remove both annotations rather than keep a narrower suppression. The properties are presumably declared with concrete types like TextView and ImageButton, and I still need to check that, because inference relies on it. Runtime behaviour shouldn't change: a wrong view type still fails at runtime, just as it did with the cast. A build with no warnings is the real check, plus a quick launch of both screens to confirm the views bind.